The analytics param lambdas, such as OriginParams, import Unit, Function1, Intrinsics and Lambda from an unclear j4 package with terse method names. They should use the standard Kotlin runtime classes instead, so the code builds against the normal Kotlin stdlib, reads clearly, and keeps its current behaviour.

OriginParams takes a ParamBuilder, null-checks it through Intrinsics.e, sets the key to "screen_class", and copies the tracker's originPath into the value. When originPath is null it calls Intrinsics.l("originPath") and then throws null. These helpers come from j4, j4.v.a and j4.v.b. Their names are unclear, but they probably mirror kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll point the imports at those classes. I'll swap e for checkNotNullParameter and l for throwUninitializedPropertyAccessException, which say what each call does.

The control flow stays as it is. The null-originPath branch still throws, and the "throw null" stays as an unreachable fallback. The same swap is needed in CountryScreenTracker, ClassParamsBuilder, ScreenNameParams, the other param builders and OffersClickHandler. Remaining uses of j4 elsewhere still need a look. A test should pin three things: a non-null originPath yields key "screen_class" with that value; a null originPath throws UninitializedPropertyAccessException naming originPath; and a null receiver is rejected.